The shared ktx utilities now expose the log switch and a view's visible rectangle as functions instead of properties, so the tab-layout alpha helper and many other goods-detail callers no longer build. These call sites need to be moved to the current API so the module compiles again. The scroll-driven tab-bar fade and the debug logging it guards must behave exactly as before: no change to the alpha math or to when messages are written.

Today TabLayoutAssistant reads isLogEnabled as a bare property in three places: the branch where the first visible position is not 0, the branch where position 0 has a laid-out view, and the fallback where that view is null and alpha is forced to ALPHA_OPAQUE. It also takes anchorView.visibleRect through the visibleRect import. The common SDK probably now offers these as calls, isLogEnabled() and getVisibleRect(), so property access and the old import no longer resolve. I could put property-style wrappers back into the SDK to keep the old names, but that keeps two spellings of the same API around. The other callers are already moving to the call form, so I'm updating this file the same way.

The edit is mechanical, but the fade has to stay the same. The visible height is still visibleRect.bottom minus statusBarHeight. Alpha is still (height − visibleHeight) / height, passed through correctAlpha. The null-anchor and scrolled-away paths still return fully opaque. I should confirm that getVisibleRect() returns the same rectangle the old property did, because if it doesn't, alpha shifts quietly. Elsewhere the same update covers the loggers, PlayerCommandStateManager (isPausedByUser() and LogAssistant.isLogEnabled()), and the couponPriceOrNull rename. A test should pin alpha at 0 when the anchor is fully visible below the status bar, at an intermediate value partway through, and at opaque when the first position is not 0 or the anchor view is missing. It should also check that the log calls only run when the log switch is on.